The reconnect-or-scan check in BleConnectWrapper asks ConnectionHelper2 whether a BLE connection attempt is in progress. That name says nothing about the state it holds. The "is a connection in progress" state should sit behind a clearly named owner. The scan gating logic must stay exactly as it is.

Today, when the SDK is initialised and ConnectHelper already has a current data device, the wrapper starts the scan thread only if three things hold. ConnectionHelper2.isConnecting() is false, AppUtil.isBleScanning() is false, and NaviHelper.isAutoScanEnabled() is true. The only thing wrong is that the connecting flag comes from a class whose name does not say what it does. That makes this guard hard to read and easy to misuse. The flag is moving to BleConnectingState. This file then needs two edits: switch the import from unnamed.ConnectionHelper2 to unnamed.BleConnectingState, and call BleConnectingState.isConnecting() in the same condition.

I am not adding a wrapper or delegating method on the old class. A single owner of the flag avoids two sources of truth for whether we are connecting. The other BleConnectWrapper variant, which checks getBleConnection(), has the same guard and gets the same edit. The whole project still needs a check for any remaining references to ConnectionHelper2.isConnecting. A test should pin down that the scan thread starts only when the state is not connecting, no scan is running, and auto-scan is on. It should also confirm that startBle is still used when there is no current device.